The agreement content builder still gets the user agreement description from the old `SellerApp` singleton and its `propertiesEn`. App-wide state now lives elsewhere, so this stale dependency has to go. The agreement screen should read its description from the app's current application manager.

Right now `getAgreementContent` builds an `AgreementsEn`. It takes the title from `AppContextHolder.context` via the `person_msg_protect_title` string. It takes the content from `SellerApp.get().propertiesEn.userAgreementDesc`. That `SellerApp` reference ties the entity to an application class the project is moving away from. Other files are being realigned in the same effort, for example a toast helper now imports `AppContextHolder` from a different package. So I point this call at `AppManager.get().properties.userAgreementDesc` and swap the import. I keep `AppContextHolder` and the title lookup as they are. I also update the comment that says what must be ready before the first call, since it now names `AppManager`.

This only works if `AppManager.get()` exists and exposes `properties` with a `userAgreementDesc` field. That still needs checking, along with any other callers of `SellerApp` that are also being migrated. The initialization order is unchanged: calling this before the manager is set up would still fail. A test should confirm that the content matches the manager's `userAgreementDesc` and that the title still comes from the string resource.